The style editor cannot open ordinary CSS files. A sheet that starts with an @import rule, uses a plain selector such as p, or writes a colour by name (red, blue) either fails to open or loses data. The @import rule breaks parsing, a short selector breaks the style list, and a named colour is thrown away, so saving writes an empty value. The editor should open such a sheet, list only the "*." styles, and keep a named colour as written when the sheet is saved. A regression test should cover this end to end.

I trace what happens when a real-world sheet reaches ParserCSS.ParseArchivo. generarHojaEstilos casts every rule to CSSStyleRule, so an @import rule fails at the cast. For colour properties, the split and substring(4, length-1) run outside the try block. They assume an rgb(...) form, so "red" throws before the catch can act. Even when the error is caught, objeto stays "", and a save writes an empty value. The Reader is never closed, which probably matters when the editor later writes back to the same file. In HojaEstilos.getEstilosX, nombre.substring(0,2) throws on a one-letter selector like p. The loop also reads elementAt(a) while it lowers b, so skipping one entry throws off the reads after it.

My plan is to fix these where they happen. generarHojaEstilos will skip any rule that is not a CSSStyleRule. The rgb parsing moves inside the try, and the catch falls back to the raw property value, so a named colour stays as text. The Reader goes in a try-with-resources. getEstilosX will check startsWith("*.") and use a separate read index c that is not tied to the output slot. I could instead turn named colours into java.awt.Color through a lookup table. But that rewrites what the user typed and needs a full list of names, and keeping the string is enough to round-trip. The copy constructor of HojaEstilos shares the source Vector. If getEstilosX changes objetos, probably through its else branch, the copy would change too, so the copy gets its own Vector. I'm also fixing the "line-trough" typo in TipoEstilos while I'm there.

The test should go through the real editor, not just the parser. A helper, abrir, writes the CSS to a temp dir and opens it in an iSG on the EDT. My sample sheet has an @import, a p rule, an rgb colour on *.Titulo and background-color:blue on *.Boton. First, getEstilosX on the parsed file must return " ", "Titulo", "Boton", so the p rule is dropped and the order holds. Second, I click the Guardar item (the fourth item of the first menu), dispose the editor, and parse the file again. The Boton background-color must still read "blue".

One edge case worries me: a skipped entry in the middle of the list. The p rule sits before the two "*." rules, so the indexing fix gets exercised. I'm also adding a cancelling Consumer for the dialog's JFileChooser and the Swing imports now, because later dialog-driven tests will need them.